The migration test for GovWay service configuration builds its own test setup. It writes its own database settings files, with an H2 URL that runs the schema script on connect, and its own migration settings file. The other program tests get their settings and H2 stores from the shared helper, so this test has drifted from the layout they use, and any change to that layout has to be made twice. The test should take its settings and its input and output stores from the shared helper, the same way the other tests do, and still cover the same migrations and reports.

Today `migra` creates the run folder. It writes `db-v2.properties` and `db-govway.properties` through `scriviDb`, each with an H2 URL carrying `INIT=RUNSCRIPT FROM 'stubs/elementi.sql'`. It loads `store2x.json` plus the extra rows into the v2 store only when `v2.mv.db` does not exist yet. Then it writes `migrazione.properties` with the migration type, the report folder, the invocation URL and a default referent subject, and runs `MigrazioneConfigurazioneServiziGovway` on those three paths. `target` reopens the govway store from `db-govway.properties`. All of this repeats what the shared `Archivi` helper already does for the other programs, under different names.

I'll replace it with a single call to `Archivi.impostazioni(run, "tipoMigrazioneServizi=" + tipo, "urlInvocazione=http://gw.test")`. It returns the settings path, the input store and the output store, in that order, and I pass them straight to the migration. `target` then reads `out.properties`. One detail matters here. The "is this store new" check on `in.mv.db` has to be taken before that call, because the helper probably opens or creates the stores, and checking afterwards would never load the rows. The default referent subject and the report folder are no longer written by the test. I still need to check that the helper supplies both, and that the report folder lands where `report(run, ...)` expects it. The converter singleton reset stays as it is.

The schema no longer comes from an `INIT` clause in the test's own URL, so the stores depend on how the helper prepares them. In `Archivi.carica` I also want to stop building a `RUNSCRIPT FROM '...'` statement by string concatenation. Instead I'll read the file with a `Reader` and hand it to H2's `RunScript.execute`. A path that contains a quote or backslashes then can't break the SQL text, and the file is read by Java path rules rather than by H2's.

A test should pin down four things. The migrated rows must be readable through `target` from the output store. The reports must appear where `report` looks for them. A second `migra` on the same run folder must not load the rows twice. Each migration type must still run, with the singleton reset between them.